The restaurant info screen no longer compiles against the current versions of the pieces it uses. The map view now exposes its nested scroll view and expanded state as Kotlin properties. Its async map loader is now called getMapAsync2. The view contract now allows a nullable image-loading callback for the hygiene image. The screen needs updating to match these APIs so the build passes again, with map expand and collapse and hygiene images behaving as before.

The activity wires up the map view through setter-style calls. It calls setNestedScrollView once in setup, and setExpanded(false) and setExpanded(true) in collapseMap and expandMap. It calls getMapAsync(this) when a location arrives. The map view class now exposes nestedScrollView and expanded as properties, and the loader I need is getMapAsync2. The old call sites therefore no longer line up. I switch to property assignment and the new method name. I keep the surrounding logic unchanged: mapState, scrolling to the top before expanding, hiding fsaContent, and showing the container and FAB. I am not adding wrapper methods on the map view to keep the old names. That would mean two ways to do the same thing.

loadHygieneImage overrides a method on RestaurantInfoView. The interface now declares the Callback as nullable, so the override must declare Callback? or it stops being an override. The body passes the callback on to Picasso. Since it can now be null, I need to check that every use handles null. Passing null to Picasso's into is probably fine, but I should confirm that.

The presenter changes alongside this. It moves to toIntOrNull, isGoogleAvailable() as a call, and renamed named arguments. So this is a broad API-alignment pass, not a behaviour change. A test should check three things: expanding and collapsing sets the map's expanded state correctly, the map is requested once a location is shown, and loadHygieneImage works with a null callback.